The generated Room DAO code for doubt messages does not line up with the Room library's API. The insert adapter and shared delete statement override methods with single-letter names, and the queries call RoomSQLiteQuery and RxRoom through names the library does not offer. Against the real Room artifacts, this class will not compile, or the overrides will not be used, so inserts, the session truncate, the last-message lookup and the message stream all fail. I want these DAOs to use Room's real method names so the app builds and message storage works as the SQL intends.

In DoubtMessageDaoImpl, the EntityInsertionAdapter for DoubtMessage overrides a() to return the INSERT OR IGNORE statement and a(stmt, value) to bind the fields. The SharedSQLiteStatement for truncating overrides a() to return "Delete from doubtMessage where session_id > ?". getLastMessageId and observeMessages build their statements with RoomSQLiteQuery.bindLong(_sql, 1), and observeMessages wraps its callable with RxRoom.a(...). None of these names is part of Room's public surface. The abstract hooks Room expects are createQuery() and bind(stmt, value). The pooled query factory is RoomSQLiteQuery.acquire(sql, argCount). The Flowable builder is RxRoom.createFlowable. bindLong is an instance method on the query, not a factory taking the SQL, so the static call cannot resolve.

The fix is to rename each override and call site to the library's names and leave every body as it is. One alternative is keeping the single-letter methods and adding delegating overrides. That would leave two names for one hook and still would not fix the static calls, so renaming is cleaner. The SQL strings, the nullif(?, 0) handling of _id, the argument count of 1, the bound sessionId, the false inTransaction flag and the "doubtMessage" table list passed to the Flowable stay as they are. The explanatory comments keep describing the same behaviour.

The same mismatch exists in LiveMessageDaoImpl. There the insert adapter, the EntityDeletionOrUpdateAdapter and the three shared statements (delete by session, update status, delete before session) need the same a() to createQuery() and a(stmt, value) to bind renames. Other generated DAOs probably share the problem and still need a look. A comment in insertMessageGetId still refers to f() and g() by letter. I only correct its last name and do not try to rename the database calls it describes here.

Tests should run against a real in-memory Room database. Inserting a DoubtMessage twice with a conflicting key should keep the first stored row and raise nothing. An _id of 0 should be sent as NULL rather than 0. getLastMessageId should return the highest message_id for the session (9 for stored 5, 9 and 7). observeMessages should emit ascending by message_id and re-emit after a write. The truncate statement should remove only rows whose session_id is strictly greater than the argument. For the live messages, an update with a null uuid should change no row.